The channel detail screen keeps its AppPreferences instance in a field called `theme`. That field is used for more than theming. It also supplies the floating-mode value that decides what Back does. Readers who see `theme.getFloatingMode()` are misled about what the object is. The tab setup also creates throwaway locals such as `news2Fragment` whose names say nothing. I want this activity's naming to match the rest of the UI code, which already calls this object `settings`, and I want the pager setup to read plainly. Behaviour must not change at all.

Today the activity stores an AppPreferences in a field named `theme`. The field is assigned in onCreate and assigned again in initViews. applyTheme reads the theme colours through it. onBackPressed also uses it: when `getFloatingMode()` is greater than 0, Back broadcasts INTENT_FLOAT_SHOW with that value, and otherwise the activity finishes. Because the object serves both purposes, the name `theme` describes only half of its job. Other activities in the UI package already refer to their AppPreferences as `settings`, for example ThemeActivity and VideoByPlaylistIdActivity. This activity should follow the same convention.

I am renaming the field to `settings` and updating every use: the two assignments, the colour lookup in applyTheme, and both floating-mode reads in onBackPressed. I also considered keeping a separate reference just for theming. That would split one preferences object into two names for no benefit, so a straight rename is cleaner. The assignment repeated in initViews is redundant with the one in onCreate. Removing it is a separate cleanup, so I keep it and only rename it, to avoid changing initialisation order.

In the pager setup, `newVideoFragment` and `news2Fragment` are used only once, to be added to the list. I am inlining the `newInstance(channel)` calls straight into `list.add`. The order stays Video first, then Playlist. This matters because the comment says fragments and titles are matched by index, and the titles "Video" and "Playlist" are added in that same order.

There are no new edge cases, because every change is a rename or an inline of a single-use local. The compiler will flag any reference to `theme` that I miss. I still need to check that nothing else in this class, or in any subclass, refers to the old field name. A test should confirm that Back with a floating mode above 0 sends the INTENT_FLOAT_SHOW broadcast carrying that value and leaves the activity open. With the mode at 0 or below, Back should finish the activity. The tab pager should still show Video at index 0 and Playlist at index 1.